The personal menu test checks only one of the rows the book server puts in the menu, the settings row. To get even that row, it copies the catalogue into a temporary folder and patches it. It also still expects the gold coin entry to show the "reading reward not enabled" toast. The test server's personal-menu page should carry its full set of rows, with the reading reward on. The menu test should run against that ordinary server and prove that every server row opens its proper screen. This guards the menu's routing from row name to screen, which otherwise goes untested.

Today `eachEntryOpensItsScreen` starts its server through `SettingsScreens.startServerWithSettingsRow(tmp.getRoot())`. That helper reads the default `catalogue.json` and asserts that the "个人中心" page's `styles` array is there. It splices a single `SystemSetting` row into that array, writes the result to the JUnit `TemporaryFolder`, starts a `BookServer` on it and stores the address in `server_url`. The test then walks the fixed rows and the head icons. It clicks `gold_coin_bg` and expects the toast "阅读奖励还未开启". Finally it taps the settings row. So the only server row covered is one the test injected itself, and the coin check covers only the disabled-reward branch.

I want the default test data to describe the menu as the real server would: reading records, notes, my space, earn coins, points mall, help, settings, task center, survey and the book vane, with the reading reward switched on. Once the server the other tests share provides that, the patching is dead weight. I'll start the shared server and keep its base URL. The `Rule`, the `TemporaryFolder` and the `ShadowToast` import all go. `SettingsScreens` loses `startServerWithSettingsRow`, and `openSettings` no longer takes a directory, so every caller that passed a folder needs a look. `ReadingRewardTest` and `SignInTest` move to the same shared server and sign in through the server rather than setting a `User` directly. Patching one row per test would not scale to ten rows and would keep hiding what the real catalogue contains.

The rows that map one-to-one onto a screen class fit a simple table of names and classes, tapped in turn through `WebMenu.tap`, each checked with `expect`. Two rows, "任务中心" and "问卷调查", both open `SurveyWebView`, so only the `url` extra tells them apart. I'll assert it against the base URL plus `/h5/tasks.html` and `/h5/survey.html`. Checking the class alone would let the two be swapped unnoticed. For "书城风向标", reaching `BookVane` is not enough. I'll build the activity from the captured intent and wait with `AppRunner.until` until `netrequest_emptyview` is `GONE`, which shows that the vane actually loaded its list from the server.

The gold coin click moves to the end and changes meaning. With the reward on and no one signed in, it should now lead to `CommonLogin` with `default_intent_key` 108. That parallels the 104 already asserted for another head entry. This pins down the enabled-reward path instead of the toast. Together, the test fixes each row's target screen, the two survey URLs, the vane finishing its load, and the sign-in request from the coins.